On the saved journeys pager screen, tapping the toolbar's navigation (back/up) icon only dismisses the keyboard and leaves the user on the same screen. The icon should take the user back to the previous destination, as it does elsewhere in the app.

Right now, setupToolbar in RalvoLorPagerFragment registers a navigation click listener that only calls hideKeyboard(). The up arrow is visible, and tapping it does hide the keyboard, but nothing navigates. The user has to use the system back button to leave. The detail screen has the same flaw in onNavigationClick, and it needs fixing alongside this one.

Here I keep hideKeyboard() first and then call findNavController().navigateUp(), which needs the androidx.navigation.fragment import. Using the nav controller respects the graph's up semantics. For the detail screen, dispatching through the activity's onBackPressedDispatcher is probably the better fit, since it honours any registered back callbacks. Hiding the keyboard before leaving avoids a keyboard lingering over the destination. A test should check that tapping the navigation icon pops back to the previous destination and that the keyboard is dismissed. If this fragment is ever the graph's start destination, navigateUp may do nothing, and that is worth a look.